The remind-info broadcast receivers read the page number and extras through hardcoded strings like "extra_page" and "extra_data" and bare page numbers 0 through 4. Sender and receivers can silently drift apart. They should share one named definition so the protocol reads clearly and stays consistent.

MedicineInfoReceiver reads the "extra_page" int, defaulting to -1, and calls fragment.updateMedicine with the "extra_data" parcelable only when the page is 3. MedicineDataReceiver switches on the same key with cases 0 through 4. MedicineInfoFragment broadcasts page 4 so its own receiver ignores it. That last rule holds only because someone remembers that 3 means the name page and 4 means the extra page. A typo in any key string or number would give no error. The broadcast would just be dropped or misrouted.

I'll point every reader and writer at constants on SelectRemindInfoFragment, since that is probably where the broadcasts start, rather than adding a separate holder class. The values must not change, or any sender I haven't updated will break. So the name page stays 3 and the extra page stays 4, and the -1 default still means ignore. The other sender paths still need a look so they use the same constants. A test should check that a page-3 broadcast updates the medicine and a page-4 one does not.